In the match list adapter's score-colouring code, the index of the "90分钟" label sits in a variable named `start`. Its sibling indices all have descriptive names. This one reads like a span start position, which it is not. It should have a name that says which label it marks, with no change in behaviour.

The method builds a SpannableString and looks up the position of each section label: "90分钟", "加时", "首回合", "两回合" and "点球". For each label that is found, it colours the bracketed score that follows, from the next "[" to the next "]" inclusive. Every index except the first has a name tied to its label, such as extraTimeIndex or penaltiesIndex. The first is just `start`. That is confusing, because the real span start is str.indexOf("[", start), not `start` itself. A reader could easily mix the two up when editing.

I'll rename it to regularTimeIndex and update its three uses: the `!= -1` check and the two indexOf calls that set the span bounds. The logic, the colour resource and the flags stay exactly as they are. This is purely a naming change, so existing behaviour is the only thing to protect. A quick check that "90分钟 [2:1]" still colours "[2:1]", and that a string without the label adds no span, is enough.